The shared recycler-view binding is still typed as `RecyclerViewBinding3`, an unclear name that says nothing about the layout it binds. Every screen that includes that layout should refer to it under a name that matches the layout, so the binding classes stay readable and consistent.

In `FabMenuBaseBinding`, the `recyclerView` field and the matching constructor parameter are both typed `com.ss.schoolapp.binding.RecyclerViewBinding3`. The same type shows up in many other binding classes: the remarks, recycler-fragment, common-layouts, list-progress, attendance and toolbar-recycler bindings. `RecyclerBinding` extends it directly. I'm renaming the type to `LayoutRecyclerViewBinding` everywhere. Adding a subclass or alias would just leave two names for one type, and casts like `(RecyclerViewBinding3) bindings[3]` in `MainFabMenuBinding` would still use the old name.

In this file it's a type-only swap in two places, the field and the constructor parameter. Argument order and the other includes stay as they are. The cast in `MainFabMenuBinding` has to change with it, or it won't compile. I still need to search for any leftover references to `RecyclerViewBinding3`, including imports. A build that compiles every binding is the real check. It should also confirm that `recyclerView` is still assigned from the same bindings slot.